The download tracker code calls RxJava through short, unclear names such as io.reactivex.k, n, o, b_2, the scheduler accessors a.a() and io.reactivex.z.a.b(), and operator methods like A, q, b, j, t and o. Nobody can tell from reading it what each call does, and it probably does not build against the standard RxJava 2 and RxAndroid libraries that the rest of the SDK is moving to. The tracker should use the normal, readable RxJava API. Deleting and updating download marks must keep working exactly as they do now: same threading, same retry count, same observer callbacks.

Right now the tracker's delete call builds a Retrofit chain with A(io.reactivex.z.a.b()), q(a.a()) and b(new o<NormalResponse>()), and its onSubscribe takes a b_2. The update path calls listHboDownloads().j(new i<DownloadTaskResponse, n<?>>()), looks up the server record whose content ID matches, and returns either the updateDownload call or k.o("Null"). Then it calls t(3), A, q and b with either the caller's ApiObserver or an anonymous o<Object>. These names hide what is happening. From how they are used, A is subscribeOn, q is observeOn, b is subscribe, j is flatMap, t(3) is retry(3) and k.o is Observable.just. The DownloadModel comment already says results arrive "through the scheduler from a.a()", which is the Android main thread.

The cause is plain: the code refers to RxJava types by names that do not match the public API, so it cannot be read and probably cannot be compiled against the real library. The same renaming is going on in other files. DownloadModel's listHboDownloads and addHboDownload now return Observable, and the API delegate moves to subscribeOn, observeOn, subscribe and clear on its disposables. This class has to match, or flatMap on listHboDownloads would not line up.

I'm doing a straight, one-for-one translation rather than restructuring. I could use lambdas or swap the anonymous Function for a method reference, or tidy the raw "Observer observer = apiObserver" local and the mixed-type stream. But any of those risks changing behaviour in a file whose only job here is to become readable. So each operator maps to its named equivalent, in the same order. The imports become Observable, ObservableSource, Observer, Disposable, Function, Schedulers and AndroidSchedulers.

The edge cases stay as they are, and I need to keep them that way. When nothing matches, the stream still emits the string "Null" instead of an update response, so observers still have to accept either type. The inner updateDownload still gets its own subscribeOn and observeOn before the outer retry(3), subscribeOn and observeOn. retry(3) resubscribes to the whole chain, including listHboDownloads. That listing can delete stale server entries and time out local tasks, so a retry repeats those side effects. That is existing behaviour and I'm not changing it here. When offline, nothing is subscribed and the observer gets no callback. I still need to check that ApiObserver really implements io.reactivex.Observer, so that assigning it to an Observer local and passing it to subscribe still type-checks. I should also look for any other callers in the project that still use the old short names for these types.

A test should confirm that the module compiles against stock RxJava 2 and RxAndroid. For updates, it should check three things: with a matching content ID, updateDownload is called with that record's _id; without a match, "Null" is emitted; and a failing listing is retried up to three times before onError. Results should reach the observer on the main thread. A delete should still reach the delete endpoint with the session token and channel partner ID set. Offline, the update path should call nothing.